When the system recreates a MessageDialogFragment, for example after a rotation or when the activity is rebuilt, the dialog loses its title and message and falls back to the placeholder text from the layout. The choice to hide the OK button is lost as well. The dialog should come back with the same title, message and button choice it was created with, so users still see the real content.

Right now newInstance copies title, message and showOkButton straight into instance fields. The class comment admits that these are not kept anywhere. When the framework recreates the fragment, it does so through the no-arg constructor and only restores the arguments Bundle. So the fields come back null or false, and the views show whatever text the layout holds. I also notice that showOkButton is never actually read where btn_ok is set up: the button always gets its click listener, whatever the flag says.

The usual fix is to put all three values into an arguments Bundle in newInstance and read them back in onCreate. That way a fresh instance and a recreated one take the same path. onSaveInstanceState is the other option, but arguments already survive recreation, and the values never change after creation. Where btn_ok is found, I hide it with GONE when showOkButton is false and attach the listener only otherwise. The class comment needs rewriting too. A test should show the dialog with showOkButton set to false, check that the title and message texts are there, recreate the activity, and check that the same texts are still there.